The static inflate and bind helpers on our data-binding classes never use the app's configured default binding component. They pass null and only read DataBindingUtil.a, with a comment saying the read makes sure DataBindingUtil is initialized. Any binding adapters that depend on the default component are therefore skipped when callers use these helpers. The helpers should honour the default component, the same way across every generated binding class.

Right now each no-component helper in LayoutContactusItemBinding looks the same. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, which the comment says is there only to make sure DataBindingUtil is initialized. Then it delegates to the deprecated overload with null as the component. The unused local and the unclear field name are odd. The real problem is the null, because a default component set on DataBindingUtil never reaches these bindings. I will pass DataBindingUtil.getDefaultComponent() to the delegate instead. That call touches DataBindingUtil anyway, so the separate field read is no longer needed for initialization and I can drop it.

The one-argument inflate still resolves to the (inflater, Object) overload, with no parent and nothing attached. I only need to reword the comment so it stops saying "null component". If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. The same edit has to go into the other binding classes, such as LayoutCaseManagerBinding, LayoutClaimsBinding, ActivityHomeBinding, FragmentAboutBinding and the rest, so they stay consistent. A test should set a default component and check that inflate and bind return a binding that carries it. It should also check that the result is still unattached when there is no root.